GeneralDialog has local variables named buttonPane that hold the dialog's JPanel while the class also has a field of the same name holding the button pane object. That shadowing makes the code easy to misread and draws code-quality warnings. I want the dialog's code free of these needless temporaries, with the dialog behaving exactly as it does now.

Where a new button pane is installed, the code stores getJPanel() in a local called buttonPane, adds the new pane to that panel, and a few lines later assigns this.buttonPane = newButtonPane. The local has the same name as the field but a different type and meaning, so a reader can easily confuse the two. The removal path does the same: it fetches getJPanel() into a buttonPane local only to call remove once. When content is replaced, a one-use oldMap local holds getActionMap().getParent(), while the input map on the next line already passes getInputMap().getParent() inline.

Rather than renaming the locals, which keeps a temporary that is used only once, I will call getJPanel() directly at each site and pass getActionMap().getParent() straight into setActionMap. That matches the input map call beside it. getJPanel() is called once in each path, just as before, so the call count and order stay the same. Nothing should change in behaviour. The dialog tests that add, replace and remove button panes and swap content probably still pass without edits, and that is the check that matters.